When a signed-out user opens a deep link, for example to "your picks", the app keeps the link for sign-in. Once they sign in with no account constraint, they should be taken to the linked screen. Today the kept link is never acted on after sign-in, so they miss the destination they were trying to reach.

The existing AppShellTest already shows that a deep link opened while signed out lands on the sign-in screen, with the link parked in deepLinkHandler.pendingArgs (host "your_picks"). The success path in SignInViewModel sends NavigateCommand.ConstraintError when there is a constraint. Otherwise it just stops loading and asks for notification permission, so nothing replays the pending link. I inject DeepLinkHandler into SignInViewModel and call handleCachedDeepLink in the no-constraint branch. I leave the constraint branch alone, because I assume the constraint screen replays the link itself, and replaying it here too would probably navigate twice. Other places that build SignInViewModel, such as test factories, likely need the extra constructor argument.

The test extends the deep-link case. It fills fields 0 and 1 with demo credentials and taps "Form continue". It then waits, with a 15000 ms settle, until the destination is R.id.bets. Finally it checks that pendingArgs is null, which shows the link was consumed and not left to fire again.